The floating popup in the quotations site screens holds on to its inflated view, its two labels and itself in static fields even after it is dismissed. That keeps dead views and their activity alive until the next popup is built. Also, calling the anchor-based show method on an instance displays whatever popup was built last, not the instance it was called on. Dismissing should release everything, and showing should show the instance it is called on.

Right now initPopuWindow stores the popup, popuactivity, article_tv and site_tv in statics, and nothing ever clears them. The custom showAsDropDown(anchor, context, which) works out offsets from the screen and anchor size, then calls popu.showAsDropDown. So it routes through the static rather than the receiver. If the static is null, or has been replaced, the call fails or shows the wrong window. Once popu can be nulled on dismiss, that indirection would even throw, so the show path has to use super.showAsDropDown with the computed offsets.

I'll register an OnDismissListener when the popup is built. It nulls popuactivity, article_tv, site_tv and popu, so the last dismissed popup stops pinning its view hierarchy. The alternative is clearing the fields only when the next popup is built. That still leaves them live in between, which is the problem. The class comment needs updating to say the statics last only until dismissal. The show method's doc should say it shows this popup. The offset arithmetic stays the same. The same pattern repeats in the sibling popup classes, which get the same treatment.

One thing to watch: any code that touches popu or the labels after dismissal will now see null. Those paths probably still need a look. A test should dismiss the popup and check that the statics are null. It should also call the show method on an instance and confirm that instance is the one showing, at the documented offsets.